In the commission detail screen, the local boolean that decides between a refund-based and an order-based commission lookup is named `isFlag`. The name says nothing about what it means, so readers have to trace it back to see that it tracks whether a refund id is present. Give it a name that states its meaning. Behaviour must not change.

Right now `isFlag` is set to `!TextUtils.isEmpty(refundId)`. It is used three times: to pick `refundId` or `this.orderId` as the id to query, and as the type argument (0 or 1) to both `getGuiderCommissionDetail` and `getGuiderOutlineCommissionDetail`. Just above it, `isRefund` is computed from `StringUtils.isEmpty(refundId)`, which is probably the same check. I could reuse `isRefund` and drop the local entirely. But the two calls go through different utility classes, and I don't want to assume they treat null and empty strings the same way. So I'm keeping the local and calling it `hasRefundId`, which says exactly what it tests. Related code is getting similar renames, such as `num` to `newPhone` and `value` to `action`, so this follows the same pattern.

This is only a rename inside the method. The Chinese comment already explains the 0/1 mapping, the branch on `isOnlineOrOffline` is unchanged, and the handler and callback types are unchanged. No callers are affected. Existing tests should still pass. If any test is useful, it would confirm that a present refund id sends type 0 with `refundId`, and an empty one sends type 1 with `orderId`.